In the level editor, several number prompts do the wrong thing when the player confirms them with an empty field. Clearing a time field, entering nothing for "Add rows to the top", or giving no number for "Change level number" should simply mean "no value" or "no change", and must not alter or move the level. Separately, a crop done after the last save should still count as an unsaved change, so pressing back warns about it.

The editor's number-entry tools take whatever text the user confirms and act on it. I expect an empty string from the time prompts ("Gold time", "Silver time"), from "Add rows to the top", and from "Change level number" to be treated as a valid answer: an empty time means none, an empty row count means zero rows, and an empty level number means the level stays where it is. Today these paths probably try to parse the empty text as a number and either fail or apply a wrong value, so I need each input handler to check for empty input before parsing and do nothing in that case.

Cropping is the other concern. The crop changes ldata's width, height and data, but if it doesn't mark the level as modified, a save just before the crop leaves the editor believing it is clean, and back would leave without asking. Crop has to set the same dirty state other edits do, so back brings up the "unsaved changes" dialog.

In the tests I'll set an empty silver time and check that the time array stays {0, 25, 70, 3605}, confirm an empty top-rows entry keeps h at 12 before the real resize, save right before cropping and then require the unsaved-changes dialog on back, and run an empty "Change level number" that returns to LevelEdSelectorScreen with the level order unchanged, before the existing move of level 1 to 3.